The wrapping code that records each line's width when an over-long line is broken uses a single combined expression. It handles two different break situations in one line, which makes it hard to follow. The width bookkeeping should read per case. The wrap test helper should also measure with the font it is given, instead of building a fresh copy each time.

When charWidth reaches maxWidth, the wrap loop appends lineStart, then pushes a width using a ternary. If lineStart equals breakPoint (no usable break, so a long word is cut), it stores beforeWidth. Otherwise it calls measureChars over lineStart to breakPoint. The very next statement branches on the same condition to decide lineLengths and the new breakPoint. So the condition is evaluated twice and the width logic sits apart from its matching length logic. I'll move each width append into its own branch, next to the lineLengths append. The values computed stay the same, and ordering relative to the later mutations of breakPoint is preserved because the append still happens first in each branch.

In the test, assertWrapped currently constructs a new BitmapFont with the same mask just to call measureChars. I'll pass the font in and use it. The test should still check starts, lengths, and widths for the space, form-feed, newline, and forced long-word cases.